Several screens need backend calls that the REST client does not offer yet. These include deleting the account, inviting a user to an appliance or cancelling an invitation, and removing an appliance from a Nest household or unlinking Nest. Others are disconnecting a partner app, choosing the firmware update group, and toggling food advices or the tablet counter. The rest are sending image feedback, editing inventory items, asking for recognition or its results, and getting a camera image's local path. Until the client offers these, the features cannot talk to the server. The client should expose each operation with the same conventions as the existing calls.

The client builds requests through small helpers: get, post, put and delete. Each wraps a verb and a formatted url into a RestRequest. It runs them through send, sometimes with a mapper that reads the HCA envelope via data(body). The interface gains fifteen operations, and the implementation must supply all of them or the class no longer compiles. Most are thin wrappers: a verb, a path and a few params. There is no helper for PATCH, and editing an inventory item is a partial update, so I add a patch helper that mirrors delete rather than building a RestRequest inline in one place.

Most new calls return Promise<Object, Error, Float> and need no mapping, so they use the single-argument send. deleteAccount is a PUT to /account/deregister carrying the password under the RestClient.password key. inviteUser posts haId, email and superUser. cancelInvitation, removeApplianceFromNestHousehold, disconnectNest and disconnect are DELETEs. The Nest ones go under NEST_PATH, and the household id comes from NestHousehold.getHouseholdId(). setFirmwareUpdateGroup, updateAdviceEnabled and updateTabletCounter are PUTs on the account settings. The last two nest their payload as maps. I build those with MapUtils.mapOf and CollectionUtils.listOf, which means importing from two differently named util packages. I still need to confirm that both helpers exist with key/value varargs as I use them.

sendMiriVelFeedback has the only conditional body. objectId is nullable, so I add it only when TextUtils.isEmpty says it is neither null nor empty. Each improvement string becomes its own map under "type", so the server gets a list of objects rather than a plain string array. updateInventoryItem sends the diff as params on the PATCH and then reloads through getInventoryItems in a done callback. The caller gets the PATCH promise itself, so a failed reload does not surface there. The reload also runs only after success.

requestRecommendations and requestMiriVelData both return an Account and delegate to updateSecureImage. The interface docs describe this as loading the recognition results of the image. I should check that updateSecureImage really issues that read rather than something else. requestRecognition is the POST that starts recognition on the same ordata path. getCameraImageUrl has three branches. In demo mode it resolves to the bundled asset path for the image id. Otherwise it looks for a jpg in the account's files directory and resolves its path if present, or falls back to fetchCameraImage with the target file.

One existing call needs attention. downloadDdfAndFmf passes a lambda that casts to Map<?, ?> and then chains then with an explicitly typed DonePipe. The result type of send is inferred from the lambda. With more send call sites and overloads around, that inference is probably fragile. I pin it with an explicit type witness, this.<Map<?, ?>>send, so the promise type matches the DonePipe cast without changing behaviour.

Tests should pin down the wire shape of each call: the verb, the formatted path and the param names. The PATCH verb needs a check, and so do the nested advices list and the tabCounter map. For feedback, objectId must be absent when null or empty, and the improvements must arrive as a list of type maps. updateInventoryItem should trigger an inventory reload only after a successful response. getCameraImageUrl should cover the demo asset path, an existing cached file and the fetch fallback.